Looking up video management data by folder name returns a stale result when the folder has no stored row. It hands back whatever an earlier lookup for another folder found. That can make directory-change logic act on the wrong folder's record. A folder with no row should yield null.

Right now getVideoManagementDataByFolderName queries tVideoManagement for the first row with the given folderName. It assigns cachedVideoManagementInfo only when a row exists and then returns that static field. When nothing matches, the field still holds the previous call's value. The class comment even documents this: it returns the earlier value, or null if there was none. So asking for "EVENT" right after a successful "VIDEO" lookup returns the VIDEO info. The other lookups already return null when nothing is found, so this method is the odd one out.

The simplest fix is to reset cachedVideoManagementInfo to null before the found-row branch. That keeps the existing static-field structure instead of reworking it into a local variable. Other code may read that field directly, so I'd rather not remove it. The class comment and the inline comment need updating to say null is returned. The test should download into the internal directory with one VIDEO row. It should then check that VIDEO resolves to that folderName and that a following EVENT lookup returns null. The order matters, because that is exactly what exposes the stale cache.